Each fragment shown in the main screen's center area (contacts, web page, message list, attachments) has its own setter for the top-left "home" action, and each wires its navigation bar separately. The base fragment for the center area is empty. I want that behaviour in one place: the base fragment holds the navigation action and wires the navigation bar, and the main activity hands the action to every center fragment the same way. New center fragments should then get working drawer toggling without repeating code.

Today the listener that switches the center view gives each fragment the activity's messageListListener through setMessageListListener. This happens when opening contacts (contactActivity), the web page fragment, the message list, and both attachment fragments. The setter carries the same name on each fragment, but the name ties it to the message list, while the callback really serves as the top-left button action that the main screen uses to open and close the drawer. NavigationFunctionBaseFragment, the base of these fragments, is empty now. It is going to hold a navigationAction field, a public setNavigationAction, an initNavigationBar helper that finds navigation_bar and routes nav_home clicks to the action, plus isFragmentHidden and a TaskRegistry that is cancelled in onDestroy.

For this file the work is mechanical. Every call to setMessageListListener(activity.messageListListener) becomes setNavigationAction(activity.messageListListener). The argument stays the same object, so the activity's messageListListener probably has to implement NavigationAction, and that needs checking. I'm keeping the field name in the activity for now, because renaming it would spread into files this work doesn't need to touch. A compatibility alias of the old setter would be possible, but it would keep two paths that could drift apart, so I'd rather every caller switch.

Other pieces have to move too. Each of these fragment classes should extend NavigationFunctionBaseFragment. Their private listener fields and setMessageListListener methods go away, and their own nav bar wiring is replaced by initNavigationBar. One edge case is a fragment that is created but never given an action, so the click handler must tolerate a null navigationAction. A test should confirm that after the switch, tapping nav_home on each of the center fragments triggers the action it was given.